Setting the view model on the questionnaire fragment binding through the generic data-binding variable path does nothing, because the binding does not handle the view model variable id. Generic binding by id should wire the SurveyViewModel correctly. The loading overlay binding import also needs to follow its move to the new package.

Right now QuestionnaireFragmentBindingImpl extends QuestionnaireBaseBinding and has a typed setViewModel. It does not override setVariable. So any caller that binds by variable id, such as a generic helper or an included-layout path, never reaches setViewModel, and the survey view model is silently left unset. Sibling bindings are in the same state, among them the error, paywall, conversation, button and icebreaker bindings. They all get the same fix, so I keep the identical shape: if PropertyIds.viewModel matches, cast to SurveyViewModel and call setViewModel, otherwise return false so the caller knows the id is not handled here.

A wrong object type passed under the viewModel id will throw a ClassCastException. That is the usual contract and I leave it. A null passes the cast and reaches setViewModel. The LoadingOverlayBinding import moves to ui.binding. The old loadingbinding package probably no longer exists, so anything else importing it probably needs the same update. A test should check three things: setVariable(PropertyIds.viewModel, model) returns true and stores the model; an unrelated id returns false; a null model is accepted.